The expiry dropdown in the invite screen reads each option through an opaque pair type with fields `d` and `e`, and this is now out of step with the standard Kotlin pair used to build `AuthScreens.expiryOptions`. The dropdown must read the hours value and the label correctly, using the standard pair accessors, so that it stays consistent with how the options list is built.

Right now the dropdown loop in `DropdownMenuContent` casts every element of `AuthScreens.expiryOptions` to `M1.i_2`. It reads the hours from `pair.d` and the label from `pair.e`. The list is being rebuilt with `CollectionsKt.listOf` over `kotlin.Pair` entries. That makes this cast wrong, and it would throw a ClassCastException as soon as the menu opens. So I cast to `kotlin.Pair` and use `getFirst()` for the int key and `getSecond()` for the label. The `Number` and `String` casts stay as they are, because the entries are still int-to-string. An adapter that maps back to the old type would only keep two representations alive, so I don't do that. The status text that prints "Gültig: " iterates the same list, so it needs the same switch. The provider label map is moving to `MapsKt.mapOf` over `Pair` as well, and I'll search for any other reader still casting to `M1.i_2`.

A test should open the dropdown and check that it lists all four options, "Nie", "1 Tag", "7 Tage" and "30 Tage", in that order. It should also check that choosing one passes the matching hours value (0, 24, 168 or 720).